In the reward list, a recycled row can keep badges from whatever level it showed before. If a row first shows a super member (level 1) with the VIP mark, and the same row is then reused for a shopper (level 2), the VIP mark stays on the shopper. Each row should show only the badges for its own level, whatever it displayed before. Otherwise members see the wrong status on other people's rewards.

RewardAdapter2 chooses badges in onBindViewHolder by branching on getUser_level(). The level 2 branch hides levelLayout and shows levelIcon with ic_shopper_and_bg. It never touches vipIcon. So a view that an earlier level 1 bind made visible stays visible when RecyclerView recycles the holder. The fix is to hide vipIcon in the level 2 branch, so that branch sets every badge view it owns. I could reset all badge views at the top of the bind instead, but setting each view in each branch follows the pattern the other branches probably already use. I still need to check that the other level branches set vipIcon and levelIcon explicitly too.

The existing test covers a row that goes from level 2 to level 3 and checks that the sales manager label shows and the shopper badge is hidden. I'm widening it and renaming it to cover the general rule. The list gets a third entry at level 1. After the level 3 bind, I bind that level 1 item and assert fragment_mine_iv_vip is visible. Then I rebind the first item, the level 2 shopper, and assert the VIP mark is gone while item_reward_level is visible again. All of this uses a single ViewHolder, so the test checks that state left by the previous bind is cleared, which is exactly what recycling does.